The widget binding classes look up child views through an unclear helper, `g7.v_2.t`, and read IDs from `R.id_2` instead of the standard `R.id`. The code is hard to read and tied to a non-standard class. The bindings should use the standard view-binding lookup and resource IDs while keeping their behaviour.

Today `PreviewWeatherClockMediumAospBinding.bind` calls `v_2.t(view, R.id_2.widget_date)` and then does the same for `widget_time`. It keeps `id` updated before each lookup so the `NullPointerException` names the first view that is missing. The helper's name gives no clue what it does, and `R.id_2` is not the standard ID class. Its signature and its null-on-absence use fit `ViewBindings.findChildViewById` from androidx, so I will switch to that and to `R.id`. Writing a local helper would only repeat what the library already provides.

The order stays the same: the date lookup comes before the time lookup, and `id` is assigned first each time. The cast of the root to LinearLayout does not change either. The same swap is needed in the other binding classes, including the clock and weather-icon bindings. I still need to confirm that the androidx viewbinding dependency is on the classpath and that every ID exists under `R.id`. A test should check that binding succeeds when both clocks are present. It should also check that the exception message names `widget_date` when both are absent and `widget_time` when only time is missing.